Code that reads property records uses different names for the same things. The property name is called `name`, and the "already dealt with" mark is `handled` in the snapshot reader and `processed` in the analysis reader. Each reader should see what the others have already consumed, so that leftover records can be reported as unknown properties. Please give these fields one consistent vocabulary across all callers.

In the snapshot's property loop, each `PropertyRecord` is skipped if `handled` is set. The loop matches `name` case-insensitively against lastmodifieddate, lastmodifiedtime, lastexecutiondate and lastexecutiontime. For each match it sets the date or time and marks the record. A date or time record with an empty or null value is deliberately left unmarked, so it can be reported as unknown. `Analysis` runs a similar loop but tests and sets `processed`. `ForecastManager` reads `name` and sets `active`. With two flags meaning "consumed", a record marked by one reader probably looks untouched to the other. I am settling on `key` for the property name and `used` for the consumed mark. That means renaming the fields in `PropertyRecord` itself and updating every reader, not adding aliases that would keep the ambiguity.

In this file the rename is purely mechanical. The skip test, the blank-key branch that marks the record `used`, and the empty-value rule all keep their behaviour. `Analysis` needs the same rename on its skip test and on its LastModified and DssFile branches. `ForecastManager` needs `key`, and its `active` assignment stays as it is. Other places that build or inspect these records still need a search, because any leftover reference to `name`, `handled` or `processed` will fail to compile. A test should load a snapshot with lastmodifieddate holding a value and lastexecutiontime left empty. It should check that the first record is marked `used` and the empty one is not, and that the empty one then shows up as an unknown property.